When saving a product from the product screen fails, the product still shows as saved. The save flag is set before the request finishes, and a failure never clears it. The menu and the data passed back to the caller then disagree with what was actually stored, so the failure should undo the saved state.

Right now ProductActivity calls prodOffer.setSaved(true) before calling saveManager.saveProduct, and the SaveCallback's onFailure is empty. The existing comment even notes that the flag stays set on failure. So a failed request leaves prodOffer marked saved. The menu icon keeps showing the saved state, and the product in the intent extra probably carries the wrong flag back to whoever reads it.

I want to keep the optimistic set, since it gives immediate feedback, and make onFailure undo it instead. It will set the flag back to false, push prodOffer into product with setProductDetails, put product back into the intent extra under "product", and call supportInvalidateOptionsMenu so the menu redraws. That mirrors what the success path presumably does, which I should check. I'll update the comment to match. A test should simulate a failed save and assert that the flag is false, that the intent extra reflects it, and that the menu is invalidated.